The DAO method that removes uploads by status is called deleteMessageById, and the repository method built on it is called cancelUpload. Neither name says what the code does: it deletes every upload whose status matches a LIKE pattern, and the only caller uses it to clear completed uploads. The misleading names make people expect a single-row delete by id, or a cancel of the active upload. The DAO, repository and their callers should be named after what they actually do.

Today UploadDao declares deleteMessageById(status: String). Its own doc comment says it deletes the uploads whose status matches a LIKE pattern. UploadDaoImpl2 implements it by running DeleteMessageByIdCallable through CoroutinesRoom.execute with the __preparedStmtOfDeleteMessageById statement. That field already holds an UploadDeleteByStatusStatement, and the callable binds its argument into a field named id. UploadRepositoryImpl.cancelUpload passes Upload.Status.COMPLETED.toString(), and the queue view model calls it for ClearCompletedUploads. The behaviour is right; only the names are wrong. There is also a real deleteById(id: Long) next to it, so the current name is easy to confuse with a different operation. I am renaming, not changing behaviour. The DAO method becomes deleteByStatus, the prepared-statement field becomes __preparedStmtOfDeleteByStatus, and the callable becomes DeleteByStatusCallable with a status field. The callable keeps the same binding, the same transaction and the release in finally. The Continuation parameter also gets a plain name in place of the odd uploadEventHandler.

At the repository level, cancelUpload becomes clearCompletedUploads, which matches the event that triggers it. Every implementer has to follow: UploadRepositoryImpl, the TwoWaitingUploads fake in LogoutViewModelTest, and the view model call site. Any other fakes or callers probably need a search too. A test should pin down that clearCompletedUploads removes only rows whose status matches COMPLETED and leaves the others in place. It should also check that a pattern matching no row deletes nothing and throws nothing, as the callable's comment states.